The alarm receiver's reminders cannot get the encrypted database or the stored preferences from the app's hand-built dependency graph, so the time-in/out reminder logic has no supported way to reach its data. The graph should serve the alarm receiver's dependencies like it already does for other entry points. That keeps reminders and snooze working, and lets tests reach the same database and preferences through the standard entry-point lookup.

AppGraph is the application's single dependency graph. It implements a long list of entry-point interfaces and exposes a lazily built EncryptedPreferences as the PreferenceStore through getPreferences(). AlarmReceiver declares a nested Dependencies interface, but AppGraph does not implement it. When EntryPointAccessors.fromApplication asks for AlarmReceiver.Dependencies, it probably finds no matching implementation. I will add that interface to AppGraph's implements list. The existing getPreferences() already satisfies its preferences accessor. I will add a getDatabase() override that returns PplusDb.getInstance(application, PplusDb.getPassword(preferenceStore)). That way the database password comes from the same preference store the graph already holds, and I don't cache a second copy of the database in the graph.

One edge case is ordering. The password has to be in the preferences before getDatabase() is first called. The receiver test handles this by putting a value under PplusDb.PASSWORD_KEY through graph.getPreferences() before it asks for the database. The test should resolve the graph through EntryPointAccessors and seed the password and the SELECTED_STORE_ID. Then it should check that the time-out reminder appears while timed in, and that snooze clears it and re-arms the alarm, with exact alarms allowed on the shadow alarm manager.